The debug probe popup has a battery slider, a battery button and eleven rows, but its view binding cannot be built yet, so the popup cannot be wired up. Clicking the button should send whatever battery level the slider shows at that moment.

MelviNor already has a constructor taking the root, a slider, a button and ten text views, and it keeps only the root and the slider, the slider going into `secondary`. The probe popup's layout has eleven rows, and no constructor accepts that shape. The simplest fix is a fourteen-argument constructor that delegates to the ten-row form and drops the eleventh row. Nothing reads the rows, so storing the extra one, or reworking the shorter constructor, gains nothing. The cost is that the eleventh row is not kept if anyone needs it later, and the doc comment says so.

The click path needs a supplier that casts `binding` to MelviNor and calls `getValue()` on `secondary` every time it is invoked, rather than capturing the value once. The popup's binding code also still needs to call the new constructor. A test should build the binding with eleven rows, check that `secondary` is the slider, move the slider, and confirm the supplier returns the new level.